In FutureInfo, the method that works out a future's premium over its underlying keeps its result in a local variable named `tp`. That name says nothing about what it holds, so a reader has to trace the subtraction branches to see that it is last price minus the underlying's nominal or close. Give the variable a name that says it is the premium. The method's behaviour and return values must not change.

The method returns null when `last` is 0. Otherwise it sets a local Double to last minus the underlying value. In the day market it uses `underlyNominal` when that is non-null and non-empty. If not, it uses `underlyClose` when that is non-null, non-empty and non-zero. Outside the day market, a `CommonUtils.hqi_qizhi_statue` of 0 means close only, and any other status follows the day-market order. Any exception makes it null. The local `tp` is an unclear abbreviation, and the comments talk about the difference ("last 25010 and nominal 24980 give 30") without the code ever calling it the premium. I'm renaming it to `premium` because that matches what the value is.

This is a rename inside one method. `tp` is a local, so no callers or other files need to change. I'm deliberately not touching the branch order, the empty-string checks, or the `underlyClose != 0.0` comparison. The catch block sets the variable to null and returns it, which is redundant, but I'm keeping that shape apart from the name so behaviour is identical. A test should fix the current results: day market with a nominal gives last minus nominal; status 0 off the day market ignores the nominal and uses close; a zero or missing close with no nominal gives null; `last` of 0 gives null.